The ping task in the payment API code no longer builds. It still logs through the old LogTags utility, which the rest of the SDK is dropping in favour of the channel's internal LogUtil. It also calls two helpers, one for the log tag and one to store the ping result, that the class does not define. The ping diagnostics need to compile again and log through the shared utility.

In PayApi, the ping task calls ping(host, 3, 10L). It logs the result with LogTags.d under getLogTag(), then passes it to savePingResult before returning it. Saving before the return is deliberate, because onPingResult expects the result to be stored already, and I keep that order. OrderApi and FcmManager are moving from LogTags.makeLogTag, d and w to LogUtil in cn.mibetia.supersdk.channel.internal. Here I swap the import and the one d call. LogUtil.d probably takes the same (tag, message) arguments, since FcmManager calls it that way, but I still want to confirm that.

The other break is that getLogTag and savePingResult are called but never declared in this class. I could write the tag in Java with LogUtil.makeLogTag, as OrderApi does for its TAG. However, every neighbouring member, such as getPingUrl with selector 804, goes through JniLib1563348746 with an integer selector. So I route these two the same way: cL for the String getter with 805, and cV for the void saver with 806, each passing this as the first argument. I still need to check on the native side that 805 and 806 are free and mapped to these bodies. A test should confirm that the task compiles, that it logs under the tag, and that the result is stored before onPingResult receives it.